The Wi-Fi network manager depends on several opaque helpers that the rest of the code is moving away from. These are an indexed task runnable for the enable-retry, a holder class for the IO scheduler, the short `d`/`w` logging aliases, and a string helper whose name no longer matches its siblings. As a result, it is hard to see what the 2-second retry in `enableWifi` actually does. The class should also stay in line with its `WifiConfigStore` contract, which now declares `enableWifi`. Behaviour must not change: the same retry, the same 30-second bind timeout, and the same SSID and password quoting.

The manager does four things I need to keep intact. `disconnectAndReset` removes the network, or disables it if removal fails, and logs either outcome. `enableWifi` tries `setWifiEnabled(true)`. On failure it warns, clears every pending message on `handler`, and posts a retry 2000 ms later. `bindNetworkOptimized` reuses a still-pending binding, otherwise builds a subject and pipes it through `timeout(STATE_TIMEOUT, SECONDS, …)` into `result`. `createConfig` wraps the SSID and password in double quotes unless they already start and end with one; a null stays null.

The real readability problem is the retry. It is posted as `new TaskRunnable6(this, 7)`, and from this class alone nothing says what kind 7 means. Following the intent, the delayed action publishes an Unknown `WiFiStateInfo` through `stateReceiver.notifyWiFiStateChange`. I'd rather write exactly that as a lambda at the call site. A reader then sees that a failed enable leads, two seconds later, to listeners being told the state is Unknown. Keeping a numbered dispatcher class only to hold one line hides the behaviour and ties this class to a helper whose other branches have nothing to do with Wi-Fi.

The lambda captures `this` implicitly through the `stateReceiver` field, just as the runnable received `this` explicitly. Lifetime is therefore unchanged. `removeCallbacksAndMessages(null)` still runs before the post, so repeated failures still leave at most one retry queued. I keep the 2000 ms literal and the existing comment.

The scheduler for the bind timeout moves from the holder to `Schedulers.io()` directly, since the holder only re-exposes that pool. Other classes in this effort already use `Schedulers` directly, for example `Schedulers.computation()` in the temperature helper's debounce. The trade-off is testability, because a hard-coded `Schedulers.io()` can't be injected. A test would override it through RxJavaPlugins instead. The logging calls become `debug` and `warn`, matching the names other classes use on the same logger. The messages and the `new Object[0]` arguments stay as they are.

For quoting, I switch the end check from `endsWithCase` to `endsWith` so it pairs with the `startsWith` call beside it. The ignore-case argument stays `false`. Case doesn't matter for a quote character anyway, but I keep it explicit. Edge cases to preserve: `Home` becomes `"Home"`, `"Home` becomes `"Home"`, an already quoted `"Home"` is untouched, and null stays null. This applies to both SSID and password.

Beyond this file, `WifiConfigStore` now declares `enableWifi()` instead of `isWifiEnabled()`. This class already has a public `enableWifi()` returning the success flag, so it satisfies the contract. Any caller still using `isWifiEnabled` through the interface needs a look. Once nothing references `TaskRunnable6` and `SchedulerHolder`, they may be removable, which I should confirm project-wide first.

Tests should pin down the following:
- A failed `setWifiEnabled` posts exactly one delayed action at 2000 ms, and running it delivers a `WiFiStateInfo` with state Unknown to `stateReceiver`.
- Two failures in a row still leave one pending retry.
- A successful enable posts nothing.
- With the IO scheduler replaced by a test scheduler, a bind that never completes errors `result` after `STATE_TIMEOUT` seconds.
- The quoting cases above hold for both SSID and password.